The sorted-set multimap class `wi` uses method names that are drifting out of step with the rest of its hierarchy. Its set-creation hook and its value-comparator accessor should use the same names its parent type and sibling sorted-set multimaps use, so overrides and calls line up.

Today `wi` overrides a set-factory hook named `T()` and exposes `valueComparator()`. The sibling classes `lj` and `SynchronizedSortedSetMultimap` are moving to `i_4()` for the comparator accessor, and their collection methods are taking readable names such as `get`, `removeAll` and `replaceValues`. `wi` needs to match. `T()` carries `@Override`, so its new name, `createSet()`, probably has to follow a rename of the abstract hook in `AbstractSortedSetMultimap`. That class still needs a look to confirm the hook's name there. `i_4` is an unclear name, but I keep it because the siblings use it and consistency matters more here than picking a nicer name on my own.

I am only renaming. Both bodies still log and throw the same `RuntimeException` with the same messages, and the Javadoc on the comparator stays. Any callers of `valueComparator()` or `T()` elsewhere will need updating. A test should check that `createSet()` still compiles as an override. It should also check that both renamed methods still throw with their existing messages.